The payment result callback in IPayLinListener only reports a title and price. It never says which payment channel produced the result. Failures carry no error message, and success gives no order number. Callers need the pay type, order number and failure message so they can handle the outcome correctly.

Today IPayLinListener hands back title and price on every callback. payFail adds a code and payCheck adds an orderNo. Title and price are things the caller already knows when it starts a payment. What it can't know is which channel answered, what order was created, and why a payment failed. My plan is to make payType the first argument of all three methods. paySuccess then carries orderNo, payFail carries code and msg, and payCheck carries orderNo and msg. I'll update the interface doc comment and the per-method @param tags to match.

Keeping title and price and appending the new fields is an option, but it keeps stale data and makes the signatures long. Dropping them is cleaner. No implementer or call site that fires these callbacks breaks, but each still needs a look. This matters for all three methods. Their String parameters change meaning while the count stays the same, so a call site that still compiles could silently pass arguments in the wrong order. Any test should check that each callback receives payType, orderNo, code and msg in the right positions.